Several job test classes each carry their own small private helpers that do the same things: one presses the toolbar's back/navigation button, and several others build and dispatch a single touch event to a view. These copies have drifted apart. Some recycle the event and some don't, and the back-button copy silently does nothing when there is no button. I want these tests to rely on the shared app test driver instead, so every test presses back and sends touches the same way, and a missing back button fails loudly.

In InfoJobsTest, `toolbarBack` finds `R.id.toolbar`, loops over its children and calls `performClick` on every `ImageButton` it meets. If none exists, it silently does nothing, and the later `assertNull` on the container fragment would then fail with a misleading message. `AppDriver` already has a navigation-click helper that ends in `throw new AssertionError("no navigation button")`, so I'll call `AppDriver.clickNavigation` with the cast toolbar at both call sites. Then I can delete `toolbarBack` and the now-unused `ImageButton` import. The rest of each test stays the same: idle, then assert the fragment is gone and the row is enabled again, or restart in Arabic.

The touch helpers are the other duplication. FavouritesJobsTest has a view-taking `touch` that recycles the event. MapJobsTest's version is bound to `mapView` and never recycles. CalloutJobsTest inlines `MotionEvent.obtain` and gives the UP event a time of t + 50. I'll move the Favourites version into `AppDriver` as a public static method that takes the view, and point all three classes at it, dropping their `SystemClock` imports. One edge case: the Callout tap's UP event now gets the same uptime-based time as its DOWN rather than a 50 ms gap. That is probably still read as a tap, but I need to confirm the callout still appears. No new test is needed. The existing swipe-to-delete, map-tap and callout tests, plus the back-navigation assertions, should keep passing unchanged.